The detail-screen test that posts a new check-in review only confirms that the new review's text appears at the top of the review list. It never checks that the photo attached to that review is shown. A regression where the review text appears but its image is missing would pass unnoticed. The test should also require that the first row's photo loads after the review is posted. While in this test class, the fully qualified Android and Robolectric class names used inline should be tidied into ordinary imports, and an unused assertion import dropped.

After the check-in activity `DetailCheckin` finishes, the test hands its result back to the detail activity with `receiveResult`. It then waits on `checkin_listView` until the adapter has 3 rows and row 0 contains "라떼 아트가 예뻐요". That only proves the text part of the new review reached the list. The user attached a photo when writing that review, and whether the photo reaches the first row is never checked. A break anywhere along the path from the posted image to the row's `checkin_img` view would go unnoticed.

I want the same wait to also require that the `checkin_img` ImageView in row 0 has a non-null drawable. The earlier review test already uses this pattern for the "review photo" wait: it builds row 0 with `getAdapter().getView(0, null, reviews)`, casts `findViewById(R.id.checkin_img)` to ImageView, and checks `getDrawable() != null`. Using the same form keeps the two tests consistent and makes it clear that both check the same thing.

The drawable is probably filled in asynchronously, like the text, so the image check cannot be a separate assertion after the wait. It would race the loader. I am folding it into the existing `Host.waitFor("new review first", ...)` condition with another `&&`. That way the row count, the text and the image must all be true at the same moment. The order of the terms also matters. The null-adapter check and the count check come first, so `getView(0, ...)` is only reached once a row 0 exists. One thing to watch: `getView` is called with a null convertView on every poll, so each poll builds a fresh row. The wait only succeeds if the adapter, or whatever image loader it uses, probably keeps the loaded bitmap around between calls. The existing "review photo" wait relies on the same behaviour, so I expect it to hold. If it turns out flaky, that is worth a look.

While editing the class I am also cleaning up names. Several places spell out `android.widget.ImageView`, `android.widget.Gallery`, `android.content.DialogInterface` and `org.robolectric.android.controller.ActivityController` in full. The new condition would add one more long `android.widget.ImageView` cast. I am adding normal imports for these four and using the short names at every site. That covers the menu image check, the gallery photo count, the review photo and full-size photo waits, the report and coupon dialog buttons, and the `DetailCheckin` controller. The static import of `assertFalse` appears to be unused now, so I am removing it to keep the import list honest. None of these renames change what any test does.

These are only changes inside this test class. The app code is not touched. If the new condition never becomes true, that points to a real gap in how the posted review's photo reaches the list, and the fix would belong in the app code rather than in this wait.

The test should pin down all three of these at once after the posting flow: there are exactly 3 reviews, the newest text is first, and the first row shows an image. I also need to make sure the rest of the class still compiles and behaves the same after the import cleanup.